Renaming a Pyronix device calls into an Observable type from the `unnamed` package. It uses an opaque `a(...)` method and a static `Observable.a(subscriber, observable)` helper instead of the standard RxJava API. The request should be built and subscribed with plain RxJava so the code is readable and matches the other callers.

When the user confirms a new name and the device is online, the click handler shows the loading dialog. It then asks `IPyronixBiz.updatePyronixDevice(name, deviceId)` for an observable, passes it through `a(Utils.applySchedulers())`, and hands both the `ModifyPyronixName$2$1` subscriber and the observable to the static `Observable.a`. Those single-letter calls are unclear. They most likely correspond to `compose` and `subscribe` on `rx.Observable`, because `Utils.applySchedulers()` is a transformer and the subscriber is an `rx.Subscriber`.

I'll import `rx.Observable`, call `compose(Utils.applySchedulers())`, and subscribe on the instance with `observable.subscribe(...)`. I won't keep the static helper, because the same switch is happening in the add-Pyronix, delete-Pyronix, device search, add-device, preset and hiddns callers. Mixing the two styles would keep the `unnamed.Observable` dependency alive. The subscriber still has to dismiss the dialog on both success and error, so that behaviour must not change. A test should check that a rename triggers a single update call and that the dialog closes on both outcomes.